Back handling on the recovery-key screen and nearby screens goes through a type named `d.i0_2`, whose purpose is unclear. The code should use the platform back-press dispatcher type directly, so readers and tools can see what `callback` is. Call sites and constructor signatures should agree on it, and the behaviour should stay the same.

Today `CheckedChangeAction` keeps a nullable `callback` of type `d.i0_2`. When the checked branch does not apply, it calls `callback.d()` if `callback` is non-null. Every caller passes the same value in. `RecoveryKeyScreenLambda`, `SwitchableContentLambda` with its cast before `stateScreen`, `ToggleContentLambda`, `AppBarContent`, the achievements and referral toolbars, and `BackCallbackEffect` all hold the same `d.i0_2`. `BackCallbackEffect` also uses it to register a back callback. That role matches `androidx.activity.OnBackPressedDispatcher`, so I am retyping the field and constructor parameter here to that class.

This only works if every holder and constructor changes together. A partial change would fail to compile, or fail the cast in `SwitchableContentLambda` at runtime. The `h5.i0_2` in `AlertDialogContent` is a different type that maps to `DialogProperties`, so I must not mix the two up. I keep the null check and the `d()` call as they are. I still need to check that `d()` on the dispatcher really is the back-press method. A test should confirm that the unchecked path triggers one back press, and that a null dispatcher is a no-op.